The state providers here, UiLanguageStateProvider among them, are typed against an unclear provider interface, f_2, instead of the standard javax.inject Provider. That keeps them from plugging into code that expects standard injection providers. They should implement and accept the standard type, and their behaviour should stay the same.

UiLanguageStateProvider implements f_2 and holds three f_2 delegates, for SCConnectionChecker, SettingsStore and SCLocaleUtil. On each get() it builds a fresh SCGetUiLanguageState from whatever each delegate returns at that moment. Sibling classes such as IdleStateProvider, LanguageProviderFactory and the criteria state providers use the same odd f_2 type. Some of them already import javax.inject.Provider next to it. RequestDeleteAlertStateFactory uses yet another variant, Provider2. The fix is to standardise on javax.inject.Provider everywhere, so that the whole set agrees and works with standard injection code.

In this file I swap the import, the implemented interface and the three field and constructor parameter types to Provider. Field names stay as they are, including the misleading requestFactory, which actually holds the SettingsStore and is documented as such, because other code probably reads it by that name. The implements clause stays raw, so get() keeps its current return type. Every caller that builds these providers has to pass Provider instances, and that still needs a look across the project. A test should check that get() still returns a new state on each call, built from the current delegate values.